After a co-promoter is inserted or deleted, the Freguesia editor in a co-promoter's establishments table can look up the wrong co-promoter's establishments. The table's lookup name stays at the place the co-promoter had when its page was built. Each table should always resolve to its co-promoter's current place, so the parishes offered match that co-promoter.

Today `getJTable_Estab` names the table "PromLocal_0". `CBTabela_PromLocal` then renames it once to "PromLocal_" + `tab_index` when it initialises, before `init_handler`. `FreguesiaCellEditor` finds the establishments by that name. The name is a snapshot. When rows are inserted or deleted in the co-promoter list, a `tab_index` probably shifts, but the name keeps the old value. The editor then reads another co-promoter's data.

Renaming the table on every insert or delete would mean finding and patching every place where the index moves. Instead I override `getName` in the anonymous `JTable`, so the name is built from the model each time. When the model is a `CHTabela`, its `d` is cast to `CBTabela_PromLocal` and its current `tab_index` is used. Until the handler installs that model, the name falls back to "PromLocal_0", which is the leader's value. The `setName` call in `CBTabela_PromLocal` and the one in the getter both go. A test should add co-promoters, insert or delete one ahead of another, and check that the moved co-promoter's table name, and the editor's lookup, follow its new place.